In the video dating list and grid, the VIP price badge sometimes shows the wrong background image or text while scrolling. A recycled row can briefly keep the previous person's VIP badge, and when an older image load finishes late it can overwrite the badge of the row now bound there. Each row's VIP price badge should show only the background and text for the item it currently displays, in both the full-width list layout and the small grid layout. Stale results from earlier bindings should never appear.

In both the list binding and the grid binding, when the item has a VIP effect, the adapter makes tvVipPrice visible and starts a Glide load into an anonymous CustomTarget. The list uses getBACKGROUND_EFFECT() and the grid uses getSMALL_BACKGROUND_EFFECT(). The badge text and background are written only in onResourceReady. onLoadCleared is empty. Nothing keeps a reference to the target, so a recycled view holder starts a new load while the old one is still running. Whichever request finishes last decides what the badge shows. Until a new load finishes, the view also keeps the previous item's drawable and text.

A CustomTarget is not tied to the view the way an ImageView target is, so Glide does not cancel the earlier request when the view is rebound. I want to track the request per view myself. into() returns the target, so I can store it in tvVipPrice's tag. On the next bind I read the tag and, if it is a CustomTarget, pass it to Glide.with(mContext).clear(). That cancels the pending request and stops a late onResourceReady. Then I reset the background to null and the text to empty so nothing stale shows while the new image loads. A small private helper handles this for both code paths, and each path calls it right before it starts its load. Another option is setting a tag to the item's id and checking it in onResourceReady. That still leaves requests running that are no longer needed, and it adds per-item comparison logic, so cancelling is cleaner.

Edge cases: on the first bind the tag is null, and the instanceof check skips the clear. When the effect is missing and the badge is GONE, the old request keeps running. It would only change a hidden view, so it probably matters less. I need to check that nothing else in the adapter uses tvVipPrice's tag. Otherwise I should use a keyed tag instead.

A test should scroll quickly through rows that mix different VIP effects and rows without them. It should confirm that each visible badge matches its own item, in both the list and the grid. It should also confirm that a slow first image load never replaces a badge that was already rebound.